String emptiness checks in the JS bridge handlers and data classes go through a networking utility class, which is the wrong home for plain string logic. These checks should use the project's string utilities so that unrelated code no longer depends on the network helper.

VibratorClient.invoke calls NetworkUtils2.isNotEmpty(data) before parsing the payload as JSON and reading "milliseconds", with 200 as the default. The same network helper is used for empty checks in OpenTeacherTaskList, ColumnData, RecommendData and the face-collection classes. Pulling a networking class in only to test whether a string is empty couples these classes to the network layer for no reason. The string helper already exists in app.common.util.StringUtils2, and some of these files import it already. So I replace isNotEmpty(x) with !StringUtils2.isEmpty(x), and the NetworkUtils2 import then goes away.

The risk is a change in meaning. I need to check that StringUtils2.isEmpty treats null and "" the same way NetworkUtils2.isEmpty does. I also need to check how both handle whitespace-only strings, because a difference there would change which payloads reach the JSON parser. A test should cover a null payload, an empty payload and a valid payload with and without "milliseconds", and confirm that each takes the same branch as before.